When one of the Gwt*Result constructors receives a null payload object, it returns early. The error flag, short message and long message it was given are then lost. A failed call with no data therefore reaches the client looking like a clean, empty result. The error and messages should always be kept, whether or not a payload is present.

Today the four-argument constructor of GwtAbsence2WorkCalculationsResult checks whether obj is null and returns at once if it is. That skips setError, setShortMessage and setLongMessage, and the comment above the constructor even records this. The trouble is that a null payload is exactly the case where an error is most likely, so the caller's failure signal quietly disappears. I plan to invert the guard. Only the wrapping of obj.getObjects() into a new GwtAbsence2WorkCalculations runs when obj is non-null, and the three setters always run after it. I'll delete the now-false comment.

I'm choosing this over adding a separate error-only constructor because callers already pass null here, and the fix then needs no changes at call sites. The same early-return pattern appears in many sibling result classes (Indexs, Colors, Smtps, SqlResults, Balanceses and others), so I'm applying the identical change to all of them. Any remaining ones probably still need a look. A test should build the result with null, true and two messages, then assert that the error flag and both messages are set and that the payload stays unset.